In IllegalReportSave's photo upload path, a BitmapDrawable is built from the picked photo and then never used, and its import stays only for that. The same dead conversion sits in the other photo-upload screens. Remove it so the code is cleaner and no object is made for nothing.

In IllegalReportSave, once the photo is checked for null, the code builds a BitmapDrawable named bd from photo using a null Resources argument. Then it calls FileUtil.saveFile with the raw Bitmap, shows the "正在上传图片" progress dialog and checks imgUrl. Nothing reads bd, so the drawable is thrown away right after it is made. The android.graphics.drawable.BitmapDrawable import exists only for it. The same leftover appears in the upload handlers of OpinionsSuggestions, CongestionAlarm and one more activity, and in CongestionAlarm a comment even calls it a Bitmap-to-Drawable conversion that goes nowhere.

I want to delete the statement and the import rather than wire bd into a view. Nothing in the flow needs a Drawable, because saving and uploading both work on the Bitmap. Building a BitmapDrawable has no side effect on photo, so removing it should not change what gets saved or uploaded. I will make the same cleanup in the sibling activities so they stay consistent. It is worth checking that each file compiles without the import.